The free-products dialog no longer compiles against the shared theme and common widgets. Their API has been renamed: theme colours are now lower-camel-case, the header takes different parameter names, and the button's label parameter has a new name. The dialog should build again and look and behave exactly as before, with the same title, back button closing it and the "Add Product" button, so the screen keeps working.

FreeProductDialog imports OffWhite, PrimaryColor, Tranparent and White from com.alvarix.ui.theme. It calls HeaderViewWithEndBackButton with titleText, isBackButton and onEndItemsClick, and passes buttonTitle to its action button. The theme now exposes these as offWhite, primaryColor, tranparent and white. The header wants title, isBackVisible and onBackClick, and the button takes text. The timeslot dialog is being moved to the same renamed API, with lower-case theme imports and CustomModalBottomSheet's onDismiss.

I could rename every colour use in the body. But aliasing each import back to its old capitalised name, for example importing offWhite as OffWhite, keeps the body untouched and matches how the timeslot dialog handles it. The named arguments have to be renamed in place, and the values stay the same. The title is still stringResource(R.string.free_products), the back action is still onDismiss, textAlign is still TextAlign.Start, and the button label is still "Add Product". I should check that isBackVisible means the same as isBackButton and that onBackClick fires where onEndItemsClick did. A quick UI check should confirm that tapping back calls onDismiss and that the button still calls onDialogResult.